When a user has already refused the phone-call permission and then taps a telephone link, nothing happens: no call, no explanation, no renewed request. The app should explain, in Japanese, why it needs to place calls and then ask again. Separately, dismissing a dialog that has no callback should not run an empty script in the page.

Today the telephone-link path only launches `phoneCallPermissionRequest` when `shouldShowRequestPermissionRationale(CALL_PHONE)` is false. After one denial that call returns true, so there is no else branch and the tap is silently dropped. I'm adding that branch. It uses the existing `showAlertWithCloseButton` on `fragment.requireActivity()` to show a short rationale, "電話の発信" with "OK". On OK it launches the same request again. Re-requesting without any explanation would go against what the rationale flag is for. Sending the user to settings would be heavier than needed while the system can still show its prompt.

In the dialog builder's cancel branch, the negative button always evaluated `"${callback}()"`. With a null or empty callback that runs "null()" or "()" in the page. I'm guarding it so it only runs for a non-empty callback.

The BridgeTest should pin down the flow: deny once, set the rationale flag, tap again, press the alert's positive button, then check that a new permission request was made.